The deserialize method of CouponUsageTableSerializer is hard to read and review. Its locals carry placeholder names: value0 through value5 for the six decoded fields, flag0 for the bitmask of fields read, and decoderFlag for the index returned by decodeElementIndex. To know which variable holds CouponId or OrderId, you have to count positions against the descriptor. I want the locals named after what they hold, so the method matches the table's fields, with no change in behaviour. The sibling table serializers should get the same treatment so that all of them read alike.

The deserialize method opens a composite decoder and declares five long locals and one String local, each with a default of 0L or null. It then loops on decodeElementIndex. For each index 0 through 5 it decodes the matching element and ORs bit i into flag0. On -1 it stops, and on any other index it throws UnknownFieldException. Finally it calls endStructure and passes the mask, the six values and a trailing null to the CouponUsageTable constructor. The logic is fine. The problem is only the names. value2 or value4 says nothing about coupon or order, and decoderFlag is not a flag at all but an element index, which is misleading right next to a variable that really is a flag mask.

I plan a pure rename: flag0 becomes seenFields, the values become uId, usageId, couponId, customerId, orderId and couponData in index order, and decoderFlag becomes index. The existing comments already tie the names to positions. They say reading only CouponId and OrderId gives 4 | 16 = 20, which places CouponId at element 2 and OrderId at element 4. The other fields follow the column order, which I should still confirm against the descriptor's element names. I am not restructuring the loop or changing the decode calls, because the constructor signature and the bit layout are part of the contract with CouponUsageTable, and a rename keeps the risk near zero. The Russian comment on the mask keeps its wording and only swaps in the new name.

The edge cases stay as they are. Unread longs remain 0 and an unread couponData remains null. The trailing constructor argument is still null. An index above 5 still throws with the same value, now read from index. Because Java locals are private to the method, nothing outside this file depends on the old names.

The same rename belongs in the sibling serializers, such as StoreWalletTable, ProductSubscriptionItemTable and StoreWalletNoteTable, each using names that match its own fields. A test should decode a partial input containing only CouponId and OrderId and check that the mask is 20 and the other fields are at their defaults. It should also decode a full record and check mask 63 with each value landing in the right property, so that a swapped name or argument order would be caught.